The request helpers in the network class (requestPost, requestGet, requestPut, requestDelete) take any Class and always hand back a plain BaseResult. Every loader has to cast the reply to the type it asked for, and a wrong class only fails at run time. They also insist on a HashMap for headers, so callers holding any other kind of Map must copy it first. I want each helper to return the same type as the result class passed in, still limited to BaseResult types. Headers should be accepted as any Map. Null and error behaviour must not change.

Each request helper has the same shape right now. It takes a Class<?> resultClass, calls StoveGson.gson.fromJson with it, casts the result to BaseResult, and returns BaseResult. The caller already knows the concrete type, SetPushResult or GameAccessTokenResult for example, but the signature throws that away. So every loader adds a second cast, and nothing stops a caller passing a class that is not a BaseResult at all. The header-taking variants also declare HashMap<String, String>, even though the bodies only read the entries and apply them with setRequestProperty.

The fix that fits is to make each request method generic: <T extends BaseResult> T, with Class<T> resultClass. Gson's fromJson(String, Class<T>) already returns T, so the local can be declared as T and the cast inside goes away. Keeping the BaseResult bound keeps the old restriction, and now the compiler checks it at the call site. The other route the code suggests is to keep returning BaseResult and let callers keep casting. That leaves the unchecked cast in every loader, and the new loaders I'm writing (SetPushLoader returning SetPushResult, LogoutLoader returning LogoutResult, and others) would each need one.

For headers I'm widening HashMap to Map in the request methods. The request methods pass headers straight on to sendPost, sendGet, sendPut and sendDelete, so those lower-level signatures have to widen too, or the calls would not compile. The import changes from HashMap to Map. Callers that pass a HashMap still compile unchanged. I also want to check that overload resolution between the two five-argument requestPost variants stays the same. With a String body the String overload is more specific, as it was before. With any other body object the Object overload is picked, as before.

Behaviour has to stay the same. Both POST helpers that take headers, and the locale-taking POST, still parse only when getReturnMessage is non-empty. The GET and DELETE helpers still parse whenever the response is non-null, which may give null for an empty reply. Both requestPut variants still return null when parsing fails. Every helper still gives null when an exception is caught, and the GET variant taking language and country still logs at error level without the stack trace. I am not touching the null handling or logging, only the types.

Callers that already cast the result keep compiling, though the cast becomes redundant. Callers that hold a Class<?> variable, or pass a class that does not extend BaseResult, will stop compiling. That is intended, but I still need to look through the other loaders for such cases. A raw Class argument would compile with an unchecked warning.

A test should pin down three things. A typed call such as requestPost(..., GameAccessTokenResult.class) must assign to GameAccessTokenResult with no cast. A non-HashMap header map, such as a LinkedHashMap or an empty immutable map, must be accepted and applied. The null cases must still hold: a POST with an empty reply returns null, and a parse failure in requestPut returns null.